In the self-service order hang flow of MainSellFragment, the table's show state is compared against bare numbers 0, 1, 2 and 3. The branch logic reads as magic values: you have to trust a comment to know which number means an empty, single, split or combined table. It should read in terms of the table states themselves, without any change in behaviour.

Right now the code reads showState and branches on raw integers. 0 hangs a new receipt with hangWithTables, deletes the self-service order, updates its sync status and clears the cart. 3 shows the combined_can_not_split toast. 1 or 2 look up the table's existing receipts through HangReceiptHelper. The only thing tying those numbers to their meaning is the comment above them, and the same values are probably used elsewhere for restaurant tables. I'll compare against named constants on SdkRestaurantTable: SHOW_STATE_NONE, SHOW_STATE_COMBINE, SHOW_STATE_SINGLE and SHOW_STATE_SPLIT. That puts the meaning on the type that owns the field, which is better than a local constant or a new enum that would need converting.

Before I swap them in, I need to confirm that each constant exists on SdkRestaurantTable and holds exactly 0, 3, 1 and 2 as mapped. If any constant is missing or has a different value, it has to be added or corrected first. Otherwise the branches silently change meaning. An unknown state should still fall through all three branches and do nothing. A test only needs to check that each state value still reaches the same branch as before.